The response and state classes do null-checks and equality checks through `K4.k_2`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics so the checks read clearly. Equality results must stay the same.

Right now `PlategaPaymentResponse.equals` compares `paymentUrl` and `transactionId` with `K4.k_2.a(...)`. From how it is used, it is probably a null-tolerant equality check. The same helper shows up across the API and inbox classes, and in ApiResponseParser its sibling methods `b`, `d` and `e` act as not-null checks. The name tells a reader nothing, so each call site has to be traced back before it makes sense. `kotlin.jvm.internal.Intrinsics` already offers the same checks under clear names: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch to those and import the class. I'd rather not write local `Objects.equals` calls or add a new wrapper, because the intrinsics match the helper's apparent role and keep every file consistent.

This is meant as a one-for-one rename, but I still need to confirm that `K4.k_2.a` treats two nulls as equal, the way `areEqual` does. If it does not, fields that can be null, such as `transactionId`, would start comparing differently. After that I'll check whether anything else still calls `K4.k_2`. A test should check `equals` with matching values, differing values, and nulls in either field.